Two local variables in the vendor purpose adapter have misleading or misspelled names. The variable holding the JSON key used to read a purpose's display name is called as if it held the name itself. The typeface variable is misspelled "exitingTypeFace". Rename both so the code reads accurately, with no change in behaviour.

In the bind logic, the adapter picks "Name" when dataType is "general" (compared ignoring case) and "name" otherwise. It then calls getString on the purpose JSON object at the holder's adapter position. The variable holding that choice is called purposeName, but it holds the key, not the purpose's name. That makes the setText call read as if the name were used to look up itself. I'll call it nameKey, which matches the comment above it about capitalised versus lower-case name keys.

In the typeface helper, the branch with no font family reads the current typeface into exitingTypeFace and passes it to Typeface.create with fontWeight. The name is a typo for "existing" and uses odd casing, so I'll rename it to existingTypeface. Both variables are local, so nothing outside these blocks changes. The key strings, the fallback colour and the typeface call all stay the same. Existing tests should pass unchanged, and no new test is needed since behaviour is identical.